The helper that every screen calls to attach its top bar and set the status-bar icon mode is named CalendarTopHelper, which says nothing about what it does. It should be called StatusBarHelper everywhere it is used, so the call sites read clearly and the old misleading name is gone.

Right now AddWifiPasswordDSActivity's initView imports app.aqi.view.CalendarTopHelper, calls attach(this, rl_top) and then setStatusBarDarkMode(this) with no second argument. The same two-call pattern appears across many activities: StarSelect, RainDetail, Feedback, WifiPassword, SelectPicture, Finish, WriteDiary, ClearOpt and AboutUs. Some pass true or false for dark mode, and AboutUs makes the calls from initData rather than initView. The helper's job is the status bar, not a calendar, so the name is misleading.

This is a pure rename. Each call keeps its arguments, its target view id (rl_top, rl, rl_com_title, rl_waste, rl_write_top) and where it runs. I'm not adding a typealias or a deprecated wrapper; that would just leave two names in use. The helper's own declaration has to be renamed, and I need to search for any remaining CalendarTopHelper references, since a missed import breaks the build. The check is mainly that everything compiles, plus a quick look that status-bar padding and icon colour look the same on these screens.